The find-counselor screens no longer compile against the Kotlin view model. Callers still use Java-style accessors like `setCityName`, and several live-data types no longer match their observers or the repository. It should build again, with city selection working as before.

In the city-selection pop window, both the list item click and the located-city callback write the chosen city through `model.setCityName(...)`. `HomeFindCounselorViewModel` declares `cityName` as a Kotlin `var cityName: String?`. Kotlin code cannot call a Kotlin property's setter by its Java name, so these calls probably fail to resolve. The fix is plain property assignment, `model.cityName = ...`, which keeps the `?: ""` fallback. Adding explicit setter functions to the view model would only duplicate the property.

The same mismatch shows up elsewhere. The activity's `setSearchCityList`, and `getCompanyIds()` and `getHotCompanyListData()` inside the view model, need to become property access. The generic types also have to agree. `cityListLiveData` is `MutableList<CityBean>`, so `getRegionCity` and the activity observer take `MutableList`. The exclusive and recommend live data are `List`, so the fragment's observers switch to `List`. A test should check that tapping a city stores its name in `cityName` and calls `onClickSure`. It should also check that a located city that is null or empty opens app settings and does not set `cityName`.